The PictureSelector setup in UserInformationActivity passes bare magic numbers for the language and the list animation mode. A reader cannot tell from these values that Chinese and the default animation are meant. This makes the configuration hard to read and easy to break if the library's values ever change. The calls should state their intent through the library's own named constants, with no change in behavior.

Right now the avatar picker chain in UserInformationActivity calls setLanguage(0) and setRecyclerAnimationMode(-1). The inline comments only say "set language" and "list animation effect", so the numbers carry all the meaning, and nobody reading them knows which language or animation is meant. PictureSelector ships LanguageConfig and AnimationType for exactly these arguments. I'll import both and use LanguageConfig.CHINESE and AnimationType.DEFAULT_ANIMATION. I'm choosing constants that should match the current literals, so behavior ought to stay the same. Still, I need to confirm in the library version we depend on that CHINESE is 0 and DEFAULT_ANIMATION is -1 before I treat this as a pure readability change.

SendPostActivity builds a similar chain with the same literals, plus selectionMode(2) and request code 188. I'll switch those to PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST at the same time, so both screens read alike. There's little to unit test here. A quick manual check is enough: open the avatar picker and confirm the UI is still in Chinese, the grid animation looks unchanged, and single selection with the custom camera still returns a result.